The page-change listener in com.draleren.pishbin refers to the support library through short, unclear names: an interface `bv` and callbacks `a` and `b`. Nobody can tell which pager events it handles. It should use the library's real public names, so the code reads clearly and keeps compiling against a normal support library.

PagerChangeListener implements an interface imported as `android.support.v4.view.bv`. It overrides `b(int)`, `a(int)` and `a(int, float, int)`. Only `a(int)` does anything: it re-enables paging through `Base.pager.setPagingEnabled(true)`, and the other two are empty. The arities tell me these match ViewPager.OnPageChangeListener. `a(int)` is onPageSelected, the three-argument `a` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. The published support library has no `bv` type, so the class probably won't build against it. I'll implement ViewPager.OnPageChangeListener with the real method names and leave the bodies as they are.

Renaming is better than wrapping or aliasing. The methods are interface overrides, so they must match the real signatures, and @Override will catch any mismatch. Other references to these short names elsewhere, such as where the listener is registered on the pager, still need a look. A test should check that selecting a page turns paging back on.